The RecyclerView header/footer wrapper adapter is hard to read and maintain. It stores its header and footer views in a type named `o`, imported from `a.b.f.h`, and calls one-letter methods on it (`j`, `l`, `f`, `i`). Nobody reading the adapter can tell what these calls do, and the import probably does not resolve against the support library the project builds with.

The adapter should use the support library's int-keyed sparse array with its normal method names. Header and footer handling, view types and positions must behave exactly as they do now.

Right now the adapter keeps `headerViews` and `footerViews` in an `o<View>`. It calls `j(key, view)` to insert, `l()` for the count, `f(key)` to look up by view type and `i(index)` to get the key at an index. Together these look like a sparse int-to-object map. `addHeaderView` uses the current count plus 100000 as the key, so keys go up as headers are added. `onCreateViewHolder` looks up the header views first, then the footer views, and only then passes the call to the inner adapter. `getItemViewType` returns the key at the header position. For a footer it returns the key at the position minus the header count and the inner count.

The odd names, with the `a.b.f.h` package and one-letter methods, are unclear and leave the logic unreadable. The class those names point to probably does not match what the project builds against. The setup suggests `SparseArrayCompat` from `android.support.v4.util`. Its `put`, `size`, `get` and `keyAt` line up one-to-one with how the fields are used.

I'm choosing it over a `HashMap` or a pair of lists because `getItemViewType` depends on `keyAt`. That call returns keys in ascending order. Header keys are generated in increasing order, so index order matches the order headers were added. A hash map would lose that ordering, and lists would mean storing keys separately. Keeping the same structure means each call is a straight rename and the behaviour stays exactly the same.

Some edge cases stay as they are. `get` returns null for a missing key, so inner view types still fall through to `innerAdapter`, but an inner type that collides with a header key would still be caught by the header branch. How footer keys are assigned still needs a look, because a footer key equal to a header key would make `onCreateViewHolder` return the header's view. Other files that use the same kind of odd names probably need the same cleanup. The fragment code with `m()`, `f()` and `d1` is an example, and I'll check those separately.

A test should pin down the following:
- Adding three headers gives view types 100000, 100001 and 100002, in order.
- With two headers and ten items, position 13 resolves to the footer at index 1.
- A header view type produces a holder wrapping that header's view.
- An ordinary inner view type is delegated to the inner adapter unchanged.